Tapping a list row just after the list's data has changed, before the list lays itself out again, misbehaves. In the lead list it can crash the app. In the dropdown pickers it can report a meaningless position. Such a tap should simply do nothing.

Separately, when the server answers the add-lead request or the dashboard counts request with a success status but an empty body, the app should show the usual "unable to connect" dialog instead of failing.

Both paths need tests so they stay covered, including the lead list and the inventory list.

The lead list test today adds a lead, then clicks the first row straight away and expects the details screen. In `LeadListAdapter`, the click handler checks only that a listener is set. It then calls `mLeadList.get(getAdapterPosition())`. Right after `notifyDataSetChanged`, and before the next layout, a holder's adapter position is `RecyclerView.NO_POSITION`. That handler would therefore index the list with -1 and throw. The dropdown adapters have the same gap: `DistrictsAdapter`, `LocalitiesAdapter` and `BudgetRangeListAdapter` would pass that value on to their callbacks.

The fix I want is to extend each existing guard so the handler also bails out when the position is `NO_POSITION`. I could instead block clicks while an update is pending, or catch the index error. The guard fits beside the null-callback check already there, and it needs no state.

To reproduce the case I need a shared helper, `tapBeforeLayout`, in the test base. It grabs the first row view, calls `notifyDataSetChanged`, clicks the stale row, then settles. In this test, after that tap, `getNextStartedActivity` must be null. The old row view can't be trusted afterwards, so I re-read the rows with `rowsOf` before the real click that opens `LeadDetailsActivity`. For inventory, I run the same tap after the existing assertions, so a crash there would fail the test. That adapter probably has no listener at all.

The empty-body case needs a way to swap the stub server for one that answers every request with a fixed status and no body. `LaunchAndLoginTest` already does this inline for a 500 response. I'll move that into the base as `answerEveryRequestWith`, with cleanup in `@After`, and reuse it. A 204 probably leaves the parsed body null. The code handling the add-lead response and the dashboard counts probably dereferences it, and still needs a look to route a null body to the unable-to-connect dialog.

The new test types a name and submits the new lead under 204, and expects `R.string.unable_to_connect`. It then relaunches, lands on `DashboardActivity`, and expects the same dialog from the counts request.